The code in the group-manage screen that fills the managers grid writes out the full package-qualified manager bean type every time it declares a list or a marker tile. This happens in all three branches: when managers are present, when the list is empty, and in the fallback case. The long names make a simple block hard to scan and hard to review. I want these spots to use the short type name the rest of the file already uses. The tiles shown, their order and their values must stay exactly as they are.

Right now the server callback resets the `gma` grid in three ways. If managers come back, it loads `groupManager.getData()`, then adds marker tiles. An "add" tile (userId 1, avatar "1") is added only while `getData().size() < 5`, and a "remove" tile (userId 0, avatar "0") is always added. If the list is empty, or in the outer else branch, the grid gets only the add tile. Every list and every tile is declared with the fully qualified `com.obmerel.achat.bean.GroupManager.DataBean`. That is just noise. The logic is fine; only the spelling is heavy.

I will use `GroupManager.DataBean` everywhere. Before that, I need to confirm that the simple name `GroupManager` resolves to the bean class in this file. It should be imported, and no other `GroupManager` type should shadow it, such as a nested class, a same-package class or a wildcard import. Someone may have qualified these names to avoid such a clash, so I will check. Since `groupManager.getData()` is passed to the same `setNewData` as these hand-built lists, the response type is probably this same bean, and the import is probably already there. If it is missing, I will add it. I could import `DataBean` directly, but that name is generic and other beans likely have their own nested `DataBean`. Keeping the outer class in the name keeps it clear and avoids new conflicts.

This is a pure rename, so behavior should not change. The branch condition, the userId and avatar values, and the order of tiles all stay the same. The main check is that the file compiles with the short name and that it points to the same class. A useful test would confirm the tile counts the comments describe: three managers give five tiles with add before remove, five managers give six tiles with only remove, and an empty list gives just the add tile.